When a reward's command runs through the permission-gated branch, some placeholders are left in the command text as literal tokens. Only the chance-related substitution that the other branch applies is missing there. Commands for players who hold the permission should have the same placeholders filled in as commands for everyone else, so that reward commands work correctly.

Right now, in RewardRunnable, the permission branch (this.pl.hasPermission(permission)) replaces strings[8], strings[5] and strings[9] with the player's name, and replaces strings[11] with either randNumber or revisedChance. It never touches the tokens at strings[0] and strings[6], so any command that uses them goes to the console with the raw placeholder still in it. My guess is those tokens stand for the revised chance, and the other branch probably handles them already, but I need to confirm that. The fix is to chain two more replaceAll calls in the same style as the rest. Each one writes revisedChance as a Double string when reward.isRandomized() is true and as a truncated long otherwise.

I'm keeping the existing mix of replace and replaceAll rather than refactoring into a shared helper, to keep this change small. Because replaceAll treats its first argument as a regex, strings[0] and strings[6] must not contain regex metacharacters, which I still need to check. A test should run a command containing both tokens for a permitted player, in both randomized and non-randomized mode, and confirm that the substituted values match what the non-permission branch produces.